In MainActivity.setupAdapter, the adapter setup repeats the same null check twice and routes the swipe helper through throwaway locals. This is a cleanup pass with no change in behaviour: the create path and the swipe attachment should be easier to read.

setupAdapter reads binding.conversationsList.adapter and stores whether it was null in `created`. It then tests `adapter == null` again instead of using `created`. That is equivalent, because `adapter` has not been reassigned at that point, but it hides that both branches hinge on the same condition. Later, when `created` is true, it builds an ItemTouchHelper with a SwipeActionCallback, copies the recycler view into a local, and attaches. Neither temporary is used again, so I can chain the construction and the attach call on binding.conversationsList directly.

I keep the cast to ConversationsAdapter and its ClassCastException comment, and the helper is still attached only on first creation, so it is not stacked on repeated calls. Other files are getting the same cleanup of one-use locals and casts. A test should confirm the adapter is built once and exactly one swipe helper is attached across repeated calls.